The exercise activities each bind their ButterKnife views themselves right after inflating their layout. Binding should happen in one shared place, so no screen binds twice and annotated views and click handlers work the same everywhere without per-screen boilerplate.

Right now ExercisesPublishOverviewActivity calls ButterKnife.bind(this) straight after setContentView, and so do its sibling activities. They still rely on @BindView fields and @OnClick handlers, so binding has to keep happening. I am removing the per-activity call and the unused import, on the expectation that the base classes now bind after the layout is set. I still need to confirm that in each base class: AbsExercisePublishActivity, AbsBaseActivity and BaseAct. I prefer this to keeping both calls, because binding twice probably creates a second Unbinder that is never released and re-attaches listeners.

Timing is the edge case. The binding must finish before the code right after setContentView runs, such as setSwipeBackEnable, StatusBarHelper.setStatusBarStyle and getActionBarToolbar, in case any of them touches bound fields. Every activity that drops the call needs a base class that binds at that point. A test should open each screen, check that the @BindView fields are non-null, and check that each @OnClick handler fires exactly once per tap.